Events in the app are posted through several differently named bus classes, such as EventCenter, EventHub, EventDispatcher and various EventBus imports. Posters and subscribers can end up on different buses and miss each other. Every file should post and subscribe through greenrobot's EventBus.

In SeriesViewModel, the keep/unkeep callback's onSuccess flips isKeep, pushes a SeriesKeepEvent into the LiveData with postValue, and then broadcasts the same event through EventCenter.getDefault(). Other files do the same job through EventHub, EventDispatcher, or an EventBus imported from packages like bus, bp, eventbus or event. The trouble is that if a listener registers on a different default instance than the poster uses, it never gets the event. That is probably how other pages miss the series keep change.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'll also update the comment that names EventCenter. I'm not adding another wrapper, because that would just be one more bus to keep in step. The posting call keeps the same shape, so the logic around it stays as it is. I still need to check that every @Subscribe handler for SeriesKeepEvent now uses greenrobot's annotation and that those classes register on greenrobot's default bus. It's also worth checking whether each handler declares a threadMode, since this post can happen off the main thread. A test should register a subscriber on EventBus.getDefault(), trigger a successful keep, and check that it receives a SeriesKeepEvent with the flipped state.